The reset-payment-password screen receives server responses as `com.alibaba.a.e`, a type whose name says nothing and whose accessors are single letters. It should use fastjson's readable `JSONObject`, like the other screens being moved over, so the callbacks are understandable and keep compiling against the contract.

Today `ResetPayPswdActivity` imports `com.alibaba.a.e` and uses it as the third parameter of `onVerifySuccess` and `onSmsCodeSent`. Both methods are `@Override`s from the `ResetPayPswdContract` view interface, so their signatures have to match whatever that interface declares. The same move to `com.alibaba.fastjson.JSONObject` is happening in `MainActivity` and `MyAccountActivity`. That means the contract, and probably the presenter that builds these objects, also need to switch to `JSONObject`. I still need to check that, or the overrides won't compile.

In the parts of this class I have open, the parameter is only received and the result branches on `code` being "0", so no `d(...)`-style accessors show up there. Elsewhere in the class I still need to look for any remaining call that should become `getString`. I'll import the type rather than fully qualifying it, to match `MainActivity`. Behaviour should stay the same. A useful test: when `code` is "0", the verify path still starts `SetPayPswdActivity` with the extra "entertype" set to "1".